The snap-up simulation screen no longer builds. The shared pieces it relies on have been renamed across the project: the snap-up helper, the timer, the screen-centering utility, the toolbar builder, the clock time source and the clock settings. The screen still calls them by their old names.

It needs to call the current APIs and behave exactly as it does now. That means loading the record list, ticking every 100 ms, restarting on resume, showing the settings icon, toggling the start/stop label with the floating window, recording taps, and clearing history after confirmation. Until it does, the app cannot build.

Today the activity drives everything through names that no longer exist. It calls `snapUpHelper.load`, `bindViews`, `onResume`, `updateTime`, `setSnapping` and `clearRecords`. It also uses `timer.start(100L)`, `ScreenCenterHelper.observe`, `ToolbarHelper.setupActionButton`, `ClockTimeSource.getCurrentTime()` and `ClockSettings.getSettings()`. Other screens are moving at the same time. `SettingTimeSourceActivity` now reads `ClockTimeSource.currentSource` as a property and calls `timer.startWithInterval`, and `AppTimer` reads `ClockTimeSource.currentTime` as a property. So the need here is to catch this screen up with those renames, not to change its behaviour.

I am mapping each call one to one:
- `load` becomes `refreshList`, and `bindViews` becomes `updateStatistics`.
- The helper's `onResume` becomes `restart`, and `updateTime` becomes `onTick` fed from the `currentTime` property.
- `setSnapping(false)` becomes `recordSnapUp(false)`, and `clearRecords` becomes `clearHistory`.
- The timer uses `startWithInterval(100L)`, keeping the same 100 ms interval.
- Centering uses `emitCenteredOffset`, with the same margin lambda.
- The toolbar uses `addRightIcon`, still with `ic_setting` opening the settings screen.

I considered adding thin aliases in the helpers so that this file could stay untouched. I rejected that because it would leave two names for every operation while the rest of the project already uses the new ones.

The risky spots are semantic, not syntactic. `recordSnapUp(false)` keeps the boolean argument. I still need to confirm the new method gives `false` the same meaning the old `setSnapping` did, not an inverted one. For the button label, `getFloatingMode()` is meant to supply `startName` and `stopName`. I should check that it returns the same labels that `getSettings()` did, not per-mode defaults. `restart` in `onResume` should probably not also reset the records that `refreshList` loaded in `initData`. That needs a look in the helper.

Beyond compiling, a test should check several things:
- The label reads the stop name when `FloatingDialogHelper.isFloatingShowing()` is true, and the start name otherwise.
- A tick calls the helper with the current clock-source time at roughly the 100 ms cadence.
- Tapping snap-up adds one record.
- Confirming the clear dialog empties the list.
- Returning to the screen restarts the helper without losing the loaded list.